When the language list is opened, the code that loads the supported languages in the view model's background scope goes through an unclear helper, d0_2.n, from a consent SDK internal package, and a ViewModelScopes wrapper. Callers should start the coroutine through the standard lifecycle and coroutines APIs so the intent is readable and does not depend on an unrelated library's internals.

Right now the click listener, in the branch that reads tranLanguageActivity.selectedTab, starts NewTranslateViewModel$getSupportedLanguages$1 through d0_2.n(ViewModelScopes.scopeOf(viewModel), null, block, 3). The name gives no hint of what it does, and it sits in com.google.android.gms.internal.consent_sdk. My reading is that the trailing 3 is a default-arguments mask, so null means the default context and start mode. That would make it the same as launching in the view model's scope with an empty context and the default start. I want to confirm that reading before I rely on it.

I'll call BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, spelled out because this is Java. That states the defaults openly instead of keeping another local wrapper. The voice, talk, text and photo screens make the same swap, so every view-model launch uses one pattern. A test should check that the click still loads the languages with the same z flag, which is true only when selectedTab is 0. It should also check that the job is cancelled when the view model is cleared.